The connectivity checks in NetworkTrafficMonitor call getNetworkInfo with the bare numbers 0 and 1, and only comments explain that these mean mobile and Wi-Fi. The project-wide cleanup wants Android's named values in their place, so the code explains itself.

Today isMobileConnected and isWifiConnected look up the ConnectivityManager through getSystemService("connectivity") and call getNetworkInfo(0) and getNetworkInfo(1). Each returns true only when the NetworkInfo is non-null and isConnected(). The meaning of the two literals lives only in comments that say type 0 is TYPE_MOBILE and type 1 is TYPE_WIFI. Those comments can drift from the code, and a reader has to trust them. The same cleanup is happening in other classes, such as intent flags, window flags, layout params and colours.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are compile-time constants, so behaviour is unchanged. The null check stays, so a missing network still counts as not connected. I'll keep that part of the mobile comment and drop the type-number remarks, since they become redundant. A test should pin that each method reports false for a null NetworkInfo and follows isConnected() otherwise.